Many coroutine lambdas, RestoreScanStateEffect among them, check their resume result by calling throwOnFailure on the UI class CommentDetailUi. That ties plain coroutine plumbing to an unrelated screen class. Every suspend lambda should rely on the standard Kotlin result check instead of CommentDetailUi.

Today invokeSuspend in RestoreScanStateEffect starts by calling CommentDetailUi.throwOnFailure(obj) and then reads "scan_state" from the saved state. The helper's name suggests it rethrows a failure passed in on resumption, which is what kotlin.ResultKt.throwOnFailure does. Having it on a comment-detail UI class is the real problem. It forces an import of app.ui5 into scan, rating, search, account-setup and other coroutines, so every one of them depends on that screen. I call kotlin.ResultKt.throwOnFailure directly, fully qualified, so there is no risk of a clash with other throwOnFailure names. That also lets me drop the app.ui5.CommentDetailUi import.

The same swap applies to every suspend lambda that uses the helper, including ones in other packages. I still need to check whether anything else in the project calls CommentDetailUi.throwOnFailure before the method could be removed. The behaviour should stay the same. A test should resume the lambda with a failure result and expect that exception to be thrown. It should also check that a normal resume still restores the scan mode.